When the time-series database gets a JDBC connection from outside, through setConnection rather than its own connect path, it never learns the schema version. It also never picks its Postgres or Oracle helper, so the session time zone is never set.

Two more problems. Connecting with no key generator in either the options or the settings leaves it unset. Saving tsdb properties that already exist does not replace them cleanly, and each deletion prints SQL to standard output.

Both connection paths should set up the same way: a default key generator, replaceable properties, and quiet logging.

Today connect() takes the key generator class from the options or from settings.sqlKeyGenerator and otherwise leaves it null. After connecting, it calls determineTsdbVersion(), then chooses PgDbmsSpecificFunctions or OracleDbmsSpecificFunctions by a substring of the dbDriver class name and sets the SQL session time zone. The setConnection(conn) override only calls super.setConnection, makeKeyGenerator() and setAppName(). A connection handed in from outside therefore has no version, no dbmsSpecificFunctions and no session time zone.

I will move the version and helper setup out of connect() and into setConnection, after the key generator and app name are in place. The existing comment requires the version to be determined only after the connection and key generator exist. The class name is not available there, so I will take the driver name from conn.getMetaData().getDriverName(). A substring test for "postgres" or "oracle" on the lowercased name should still match the usual Postgres and Oracle drivers. Unknown drivers still log the failure and leave the helper null.

Any exception in this block should become a BadConnectException, so callers see one failure type. I still need to confirm that connect() reaches setConnection. If it does not, the connect path would lose version determination, so that call chain needs a look before I rely on it.

For the key generator I will fall back to decodes.sql.SequenceKeyGenerator when neither source gives one, so that makeKeyGenerator never gets a null class.

For writing tsdb properties, the loop probably inserts each name and value. Rows that already exist would then collide or duplicate, so I will call deleteTsdbPropreties(props) first inside the same try. The odd spelling is the method's existing name. That method prints each DELETE with System.out.println, which I will route through debug() so it follows the logging settings.

Tests should cover three things. First, setConnection with a Postgres connection should leave dbmsSpecificFunctions non-null, set a version and apply the configured session time zone. Second, connect() with no key generator configured should still produce a working sequence key generator. Third, writing a property set twice should leave one row per name holding the latest values, with nothing written to standard output.